The project needs a match list: a launcher screen that shows one card per match from a JSON array it is handed, with title, prize and entry details. Tapping a card opens a details screen, and a join button opens a join screen. Cards need an icon per game type, status colours, a details bottom sheet and a banner. App code reaches resources only through the shared Res class, which has no handles for any of these layouts, views, icons, colours or the sheet style. Without them none of the new screens can compile. A rejected match should be left out while the rest still show.

Today Res is a set of nested holder classes whose fields are plain public static ints set to fixed numbers, such as 2130903047 or 2131362345, under short names like a, z0 or z4. The code that builds the new match screens reads every resource through this class. MatchActivity calls Res.Layout.activity_match and Res.Id.match_list. JoinActivity and MatchDetails call Res.Layout.activity_text and Res.Id.screen_text, and the adapter reads the card fields by id. None of these names exist yet, so the need is simply missing entries.

The obvious thing, given the surrounding fields, is another hard-coded number per entry. I won't do that. The numbers for the new layouts, drawables, colours, ids and style come from the resource build. They move whenever a resource is added or removed, and a literal that drifts would quietly point at the wrong view or inflate the wrong layout. So each new field gets the value of its counterpart in app.R, such as app.R.layout.item_match or app.R.id.win_prize. The fields are non-final static ints like their neighbours, so this is a plain static initialiser and needs no other change. Each entry also keeps the same name as its resource, which makes a mismatch easy to spot.

The placement follows the groups the resources belong to. The card, list, text-screen, history, participant and result layouts go into the holder the activities read as Res.Layout. The banner item and the match details sheet go into the other holder just before Mipmap, where layout-range values already sit. The game-type icons go beside the other drawables: a default icon plus types 0, 1, 2, 4, 5 and 6. There is no type 3. That gap is probably deliberate, and whatever code picks the icon has to fall back to the default for any unlisted type. The three status colours need a new Color holder, because nothing in Res holds colours yet. I still need to check that no other nested class named Color exists, because a second one would not compile. The bottom sheet theme goes with the other styles near the end.

The card view ids cover much of what a match card and its sheet show: title, date and time, map, entry fee and type, win prize, per kill, slots and spots left, countdown, status, join button, progress bar, and a few result and participant fields such as won_amount and ticket_number. None of them clash with the existing short field names. Every one of them must really exist in the XML. Otherwise the reference to app.R fails at compile time, which is better than a runtime miss, but it means the layouts, drawables, colours and the style have to land with this.

Beyond Res, the layouts, icons, colour values and sheet theme need their resource files, and MatchAdapter and MatchInfo need to use these ids. The adapter's extras must match what MatchDetails reads: strings for the title, time, entry type, map, version, type and room id, and ints for match number, prizes and fee. JoinActivity expects int "id" and "gametype" extras.

The test should start MatchActivity with three matches, one with matchtitle removed so that MatchInfo.fromJson rejects it. It should check that exactly two cards appear, in order, and that each shows its own title and prize text, such as "500 TK" and "800 TK", read through Res.Id.match_title and Res.Id.win_prize. That pins down the skip-the-bad-one behaviour and also proves the new Res entries resolve to the real views.